In the pending bills list, a six-character bill month is always read as year plus month. A value whose last two characters are not a month from 1 to 12 cannot be shown as a month name. Such values should be shown unchanged, the same as values of other lengths.

In `UserPendingBillAdapter`, a non-empty `billMonth` of exactly six characters is split into `substring(0, 4)` as the year and `substring(4, 6)` as the month. The month goes to `getMonth`, and the result is joined with the year. Nothing checks that the month part is really a month. So "202413", "202400" or "2024ab" all reach `getMonth`. What that returns for such input still needs a look, but probably it throws or returns something meaningless. I plan to add one more condition to the length check: `substring(4, 6).toIntOrNull() in 1..12`. A bad value then takes the same branch as any other length, which probably shows the raw text. I prefer this to a try/catch around the call, or to validation inside `getMonth`, because it reuses the existing fallback and keeps the rule in one readable condition.

The same rule should apply in `GPayDialog`, `FragmentPendingBills` and `MultiStepPendingAdapter`, along with their comments. The year part stays unchecked. A test should check that "202403" still gives the month name plus "2024". It should also check that "202413", "202400" and "2024ab" are shown unchanged.